The visits screen fails to build. The parsed stored login is not treated as a login payload, so its user info and user type cannot be read, and the view cache property appears to be declared twice in the class. It should compile again and keep choosing the subscriber path exactly as it does now.

When the stored authtoken is not empty, the fragment parses it with JsonHelper.fromJson and reads userInfo!!.userType.toString() to decide whether the user is a "Subscriber". The call passes LoginResponsePayload::class.java, but the property access on the result does not resolve, so the helper probably returns a general type. I will cast the result to LoginResponsePayload at the call site rather than change JsonHelper, because other callers probably depend on its signature. The behaviour stays as the existing comment says: a payload without userInfo throws, and a null userType becomes the string "null", which takes the non-subscriber branch. A cast that does not match will also throw.

The viewCache declaration at the bottom of the class, with its doc comment, has to go. clearCache still uses viewCache and does not change, so the map is probably declared earlier in the class, and that duplicate blocks the build. Before deleting it, I need to check that the remaining declaration has the same Map<Int, View?> type and is still cleared when the view is destroyed. A test should cover a stored login with userType "Subscriber", one with another type, and one with no userInfo, which should throw.